The size questionnaire fragment is injected with the wrong dependencies. The logger is assigned to a field called stringProvider, and the app coordinator is injected a second time as navigator. The remote config repository and a size suggestion source are never injected. The size view model needs exactly these, so the fragment should receive the logger, remote config and size suggestions it builds the view model from.

Right now inject casts the object to LQSizeFragment and sets seven fields in order. Three of them are off. The component's logger goes into a field named stringProvider. appCoordinator is fetched a second time for navigator. analyticsTrackerProvider feeds analyticsTracker. The view model factory, though, builds LQSizeViewModel from logger, listingRepository, remoteConfigRepository and a size suggestion source. So the fragment needs a logger field, a remoteConfigRepository field and a suggestion catalog. I'm renaming stringProvider to logger, replacing navigator with remoteConfigRepository from the component, and replacing analyticsTracker with a SizeSuggestionCatalog built from the component's resources.

I'm constructing the catalog right here because it only needs Resources. That probably avoids adding a component provider for it, but a new instance is made on every inject. The fragment class also has to change: rename stringProvider, drop navigator and analyticsTracker, add the new fields. The comment no longer gives a field count. The set-in-order behaviour stays, so if a provider throws partway, the earlier fields stay set. A test should check that each fragment field gets the matching component object, and that sizeSuggestionCatalog is non-null.